At app start the nearest cinema is picked for the user without asking, and the "already chose a cinema, go straight home" decision is made somewhere else. A returning user should go straight home. A new user should be shown the nearest cinema in the location sheet to confirm or change.

Right now this branch of `CallbackDispatcher` handles a non-null emitted cinema. It reads `isCinemaSelected` through `viewModel.preferenceHelper`. If the flag is false, it commits the cinema at once with `selectCinema(item, PriceUtils.fromActivity(activity))`, so nothing is offered. Meanwhile the main activity's own `nearbyCinema` lambda shows the sheet. `MainObserver` separately checks `isCinemaSelected` and sets `navigateNext`. So the logic is split across places, and one path skips the user's choice.

I'll make this case the single place that decides. If the flag is true, it calls `activity.openHome()`. Otherwise it calls `showLocationSheet(item, false)`, with `false` matching the old lambda's non-sheet origin. The main activity will route `nearbyCinema` here as kind 15 and needs an `openHome` that sets `navigateNext`. `MainObserver` drops its flag check. I read the flag from `sharedRepo` to match the other readers. The `PriceUtils` import then goes unused.

A null item still does nothing, and a missing flag counts as false. Tests should pin down these cases:
- With the flag true, navigation proceeds and no sheet opens.
- With the flag false, the sheet opens with `false`.
- A null emission is ignored.